The benefits section on the profile screen refers to colours, font weights and a typography style through unclear names that nobody can read or check. The section should use plain Compose colours, named font weights and a named text style, so its look is clear and matches the profile card around it. Its title callback also takes a number, while the tier-specific title depends on each benefit's own data. It should receive the benefit itself, the way the full member-benefits list already does, so both screens choose titles the same way.

The loading row, the loading column and the "see all" link in this section take their look from symbols like v_2.e, v_2.b, androidx.compose.ui.text.font.v_2.l and .i, and a typography member .j. I can't tell what any of these names means, and they probably do not resolve against the public Compose API. Both BenefitsSection and BenefitsContent also take getTitleForCurrentUserTier as (Int) -> String. That gives the caller only a number, so it has to look up the item again itself to pick a tier title.

For the styling I'm matching each unclear name to a named value from how it is used. v_2.e is a background, and ProfileScreenCardModifier is also moving to Color.White for its background, so the section's backgrounds become Color.White and sit on the card without a seam. v_2.b colours the placeholder texts and the "see all" link, so I'm using Color.DarkGray. The heavier weight, on the 18 sp title placeholder and the "see all" link, becomes FontWeight.Bold. The lighter one on the 14 sp subtitle placeholder becomes FontWeight.Normal. The .j style from typography(BarcelonaFont.CONDENSED) becomes bodyLarge. I could have reached for colorResource or the new optionHeadingColor, but the card modifier uses Color.White directly. Sticking to plain Color constants keeps this file consistent with it and avoids tying the benefits to the option headings.

For the title callback, I could keep the Int and index into benefitsWidgets inside the lambda. That couples the caller to list positions, and the mapping breaks quietly if the list changes between renders. Passing the BenefitWidgetData itself matches AllMemberBenefitsOverlay, which now hands its getTitleForCurrentUserTier the item and reads params.socioInfoTitle or params.premiumInfoTitle, falling back to params.title. The profile screen can then share that same rule: soci is checked before premium, and a null tier title falls back to the plain one.

Changing the lambda type means every caller of BenefitsSection has to be updated. The profile screen that builds it probably still passes an Int-based lambda, and it needs a look so it passes the item through and applies the same soci, premium and default order. Inside BenefitsContent, the place that currently calls the lambda with a number has to pass the widget instead. The shimmer placeholders keep their fixed sample strings and sizes. Only their colour, weight and style change, and the circular placeholder's 100 percent corner radius stays as it is.

A test should render BenefitsContent with a few BenefitWidgetData items and a recording lambda. It should check that the lambda is called with each item, and that the displayed title is what the lambda returns for that item. A second check should cover a soci state, a premium state and a state where the tier title is null, and confirm the profile section shows the same titles as the all-benefits overlay. A preview or screenshot of BenefitsLoadingState should pin the white background and the bold and normal placeholder weights.